Once the player has died (no hearts left), further hits still cost a heart, take bananas and fire the extra-button effects again. And if he gives up instead of reviving, the next map starts with zero hearts. A dead player should be immune to hits, and a player who gives up should begin the next map with full hearts.

Right now hitBy in Body always runs SaveManager.addHearts(-1), knocks off up to five bananas (fewer if the player holds fewer), and re-runs the death handling. So a body already in state 19 keeps losing coins and queuing the pending extra-button work while it is down. The fix is to return at once from hitBy when state is 19. A guard on heart count alone would not do, because a hit first needs to move a player to 0 and into state 19. initState resets state and timers but leaves hearts alone. So a player who gave up at 0 starts the next map with 0. I'll refill to SaveManager.maxHearts only when hearts equal 0, so a player who still has hearts keeps his count. A revive reloads this map, and that path probably also runs initState, which needs a look.

The test should hit the dead player again and check that coins and extraButton.pending are unchanged. Then it should call initState and assert hearts equal maxHearts.